The rewarded-ad tests can interfere with each other. One test grants offerwall300 and the other asserts that offerwall300 was never granted. If the recorded log carries over between tests, the result depends on which runs first. I want one reliable check that the reward is granted only when the ad is watched to the end, and that a new ad is loaded after each play.

Right now two tests build their own VungleM. The first plays a rewarded ad and expects "buyItemOk offerwall300" in the log. The second sets Vungle.watchedToEnd to false, plays inside a try, and asserts that the same line is absent. `logged` probably reads shared log state that is not cleared between tests. If so, the negative assertion fails whenever the positive test runs first, and the suite becomes order-dependent.

Rather than add per-test log clearing, I'll put both cases into one test in a fixed order. First I load the ad and check isVungleMRewardedReady. Then I play with watchedToEnd false and expect the "24555  false  <rewardedId>  false" log line, no offerwall300, and Vungle.canPlayAd true for the next ad. Then I play again and expect offerwall300 plus another loaded ad. The second play relies on watchedToEnd being true again. That is probably restored by the finally around the first play, which I still need to confirm. The negative check has to come first so the log cannot already hold the grant. The test name should describe the combined behaviour.